The refund API class still returns the old `ApiCall` wrapper and takes the old `http.RequestBody`. The rest of the networking layer is moving to RxJava `Observable` and OkHttp's `RequestBody`, so the refund calls no longer match the contract they implement. They need to line up with that contract so the module compiles and callers can compose refund requests like every other request.

Right now `RefundApi` implements `RefundContract.RefundQuery`, and its four methods return `ApiCall<...>` from `reactive.ApiCall`. `submitRefund` takes an `http.RequestBody`. The contract now declares `Observable<String>` and `Observable<StoreRefundRecordData>` with `okhttp3.RequestBody`, so these overrides stop matching. Sibling interfaces like `OrderApi`, `ChargingGunApi` and `StationFavoriteApi`, and the `PaymentRequestApi` class, are making the same switch. The method bodies delegate to `ApiClient.fetchObjectList` and `ApiClient.submitBody`. I'm assuming those helpers now produce `Observable`, because `PaymentRequestApi` returns `submitBody` directly as an `Observable`; I still want to confirm that in `ApiClient`.

I'm keeping this to import and signature changes rather than adapting or wrapping results. The paths, the record classes and the trailing `true` stay exactly as they are. `fetchRefundRecord` still formats the id in raw with no encoding, so a null id still becomes the text "null". I'm not touching that here. Other implementers of `RefundQuery` and the callers that subscribe to these results probably need the same migration, and I need to check them. A test should check that `fetchRefundRecord` builds the expected path and parses `StoreRefundRecordData`, and that `submitRefund` posts its body to /api/refund and emits the response string.